The book info screen cannot reload the shown book from its source, and it cannot load the chapter list and then open the contents once loading finishes. It also has no way to record whether the book may be edited, or that the edit screen already changed it, so returning from the edit screen reloads the book and discards the edits.

`BookInfoViewModel` holds `bookData`, `chapterListData`, `loadStateData`, `inBookshelf` and `chapterListLoaded` as ordinary Kotlin properties, with `bookLiveData` as a getter alias for `bookData`. The Java listeners and observers want to read `bookData` and the flags as plain fields, so I mark `bookData`, `inBookshelf` and `chapterListLoaded` with `@JvmField`. I keep the alias for now, since other callers may still use it. I add `canEdit`, defaulting to true and exposed as a field too, and a `changed` flag that stays Kotlin-only. When the edit screen returns RESULT_OK, the activity probably sets `changed`, so the view model skips the reload and the edits are not overwritten.

For reloading, I use the existing `loadBookInfo(book)` and `loadChapterList(book)` inside `execute`. I add two thin entry points rather than having the activity run its own coroutines. The no-argument reload takes the current `bookData` value and does nothing if it is null. The chapter-list overload accepts a nullable book, returns quietly on null, and runs the callback only through `onSuccess`. A failed load therefore never opens the contents. Tests should check that a null book does nothing and that the callback fires after success but not after an error.